The favorite-state presenter that tracks which questions are collected still talks to the server through its own service factory and favorites API interface. It also chains RxJava calls through two methods with unclear names, `l0` and `U`, and writes state through `markBoolean`. The sibling favorite-state controller already goes through `ServiceProvider` with `ExerciseApi4`. This presenter should do the same, for both the jam (legacy-mode) and normal exercise mark endpoints, and use the standard RxJava operators and the base view model's common setter. Behaviour, including optimistic updates and rollback on failure, must not change.

Today every network path in this presenter builds its client with `ApiServiceFactory.getInstance().create(ApiUrls.getBaseUrl(sessionId), FavoriteApi.class)`. It then picks a V2 or plain method on that interface depending on `legacyMode`. Adding, removing and listing favorites each have that pair. Results are consumed through `.l0(...)` for two-callback subscription and `.U(...)` for mapping. State is written with `markBoolean`. The controller class next to it already builds its client with `ServiceProvider.getDefault().getService(ApiPaths.buildAndroidPath(sessionId), ExerciseApi4.class)`. It uses plain `subscribe` and `map`, and writes state through `updateStatus`. So this file is the odd one out, and it should follow the same route.

The mapping of endpoints has to stay exact. A comment in `cancelFavorite` says that when `legacyMode` is true, the V2 endpoints and the `onXxxWithNewApi` handlers are used. That pairing stays. With `legacyMode` true, add, remove and list go to `addJamMark`, `deleteJamMark` and `getJamMarkQuestions`, and they keep feeding `onAddedWithNewApi`, `onRemovedWithNewApi` and `buildStatusMap`. Otherwise they go to `addExerciseMark`, `deleteExerciseMark` and `getMarkQuestions`, with the `...WithLegacyApi` handlers and `buildStatusMapLegacy`. Swapping either pair would quietly send jam favorites to the wrong store. I still need to check that those `ExerciseApi4` methods take `(courseId, questionId)` or `(courseId)` as used here. Their response types also have to line up: the success handlers expect `BaseRsp`, and each builder expects whatever type it already takes.

I keep `.observeOn(Schedulers.io()).subscribeOn(Schedulers.io())` as it is, so callbacks still run off the main thread, just as they do now. Replacing `l0` with `subscribe` and `U` with `map` should be a rename only. The lambdas already have matching shapes. The handlers are declared `throws Exception`, which fits RxJava's `Consumer` and `Function`. In `loadFavoriteStatus`, the early return of `Observable.just(favoritedIds)` stays, and only the chained mapping through `applyLoadedStatus` switches to `map`.

The optimistic flow must survive every call site. `addFavorite` and `cancelFavorite` set the value first. The success handlers confirm it and update `favoritedIds`. The error handlers show `R.string.save_fail` and restore the opposite value without touching `favoritedIds`. Every `markBoolean` becomes `putValue` with the same arguments. I change none of the boolean literals. `applyLoadedStatus` still passes a boxed `Boolean` and unboxes it in `if (val)`. That relies on the status builders only producing TRUE or FALSE, so I leave that logic alone.

Outside the bodies, the imports probably need to drop `ApiServiceFactory`, `ApiUrls` and `FavoriteApi` if nothing else here uses them. They also need `ServiceProvider`, `ApiPaths` and `ExerciseApi4`. I should confirm that `SheetViewModel` exposes `putValue(Long, Boolean)` at the access level this subclass needs. The controller is moving from `updateStatus` to `putValue` in the same way. It also moves from `AppSchedulers.background()` to `Schedulers.io()` and gains that import, so the two classes end up consistent.

A test should pin the routing. With `legacyMode` true, `addFavorite` calls `addJamMark`. On error it shows the toast and leaves the value false. `favoritedIds` stays untouched. With `legacyMode` false, the exercise mark endpoints are hit, and `cancelFavorite` rolls back to true on failure. For `createRequest`, a stubbed `getJamMarkQuestions` and `getMarkQuestions` response should map to the expected id-to-boolean map. Then `loadFavoriteStatus` should return only the ids that are true and record them in `favoritedIds`.